The settings screen's delete-sweep icon no longer builds against the current path-builder API. It creates its builder and reads the builder's nodes in a way the API apparently no longer supports. It should build again and draw exactly the same black bin-and-bars icon.

The lazy factory creates a PathBuilder with an integer argument (2) and hands path.nodes straight to ImageVectorBuilder.addPath. The path itself is correct. The probable cause is that PathBuilder has dropped the int constructor and stopped exposing nodes as a field. Before relying on that, I still need to check that a no-argument constructor and a getNodes() accessor exist and return the same node list. So I'll only swap those two touch points for new PathBuilder() and path.getNodes(). Every moveTo and relative segment, the black SolidColor fill, the null stroke and the other addPath arguments stay exactly as they are.

The icon code also calls a vertical-line-and-close helper under a name PathHelpers lacks. I'll add lineVerticalClose there as a thin alias of lineToVerticalClose rather than editing call sites. A test should build the vector and compare its path nodes against the expected sequence, so any change in the icon's shape gets caught.